The builder for zero-query search results (topic cards, items, boosted result, topic keys) currently goes by a filter-chip name, which misleads anyone reading the zero-query code. Give it a name that matches what it builds, with behaviour unchanged.

In ZeroQueryProvider, both zero-query paths call ZeroQueryResults.builder() and keep the result in a local typed as FilterChipBuilder. The first path caps the cards with firstN(4, …). The second uses 2 cards when items is non-empty and 4 otherwise, then also calls setItems. Nothing about filter chips is involved, so the name probably stems from an earlier mislabel rather than shared use. I am giving the builder its own type, ZeroQueryResultsBuilder, next to ZeroQueryResults. I am not leaving a FilterChipBuilder alias around, because that would keep the confusion.

builder() prefills empty cards and items, Absent for boostedResult and an empty topic-key set. That way build() does not throw "Missing required properties" for fields a caller leaves unset. Every other reference to FilterChipBuilder still needs a look and likely an update. A test should check that a bare builder().build() gives empty defaults, that setCards(null) is rejected with "Null cards", and that the 4/2 card caps hold.